The stair-type shop list inserts the ad block again each time another page loads. As the user scrolls, the same ad banner keeps showing up partway through the list. The ad block should appear once, at the top of the first page, and later pages should add only products.

In setView, a page-0 response clears productIndexEntityList and later pages append to it. The check for the ad block only asks whether datas.getAd() is non-null and non-empty. The server probably sends the ad list with every page, so each load-more adds another ProductIndexEntity of type Ad into the middle of the list. The fix is to also require mPage == 0 before building that entry. I am not dropping the ads from later responses or trying to dedupe entries already in the list. Tying the block to the page-0 branch keeps it in line with when the list gets cleared, so a refresh still shows the ad exactly once.

FindCommodityFragment has the same pattern in setModeData, and so does TakeAwayMainActivity. In TakeAwayMainActivity the fallback that takes the server type list for the shortcut row also needs the page-0 guard. A test should check three things. Loading page 0 and then page 1, both with ads, gives a single Ad entry. Page 0 with no ads gives none. Refreshing back to page 0 gives one Ad entry again.